The byte helper class of the recorder-pen protocol has one-letter aliases: c() for the instance, plus a, g, n, o, f and l for the reads and writes. Callers use them, so packet parsing and OTA code are hard to read and to review. The class should offer only descriptive names, and every caller should use them.

Today TntBleCommUtils exposes two names for most operations. c() duplicates getInstance(), and a, g, n, o and f forward to readUnsignedByte, readUnsignedShort, bytesToLong, readLong and longToBytes. The class comment explains these letters, and even a comment in BleAgentImpl has to say "a(value, 0)". Only l, which wraps an int in a single byte, has no descriptive counterpart. I am deleting c() and the five forwarders, and I am renaming l to byteToBytes so that it has a real name too. I could leave the aliases in place and mark them deprecated, but that keeps the two vocabularies alive. Removing them outright lets the compiler find every remaining use.

Every caller has to move over. That covers OtaPushHelper, SyncFileCallback, SyncFileParser, BleAgentImpl, FotaResult and OtaFinishResponse, and probably other files. The comment in BleAgentImpl that names a and g also needs new wording. Behaviour must stay identical, since each alias only forwarded to its descriptive method. A test should check that the OTA packet header still encodes as before (type byte 3, four-byte offset, one-byte length) and that parsing the file list still yields the same entries.